The ad layer uses different names for the same two actions. One component says "update container", another "set ad container", and another "on ad view changed". Items are "scheduled" in one place and "added" in another. Container replacement and adding ad items should each go through one consistent entry point, so that callers and implementers agree.

Today DefaultAdScheduler overrides updateContainer(oldContainer, newContainer). AdManager notifies its observers through onAdViewChanged and feeds the scheduler through scheduleAdItem. ImaAdsLoader takes setAdContainer(uiContainer, adContainer). The interfaces are being unified on attachToContainer for container swaps, with an optional old container, and on addAdItem for scheduling. So I rename the scheduler's override to attachToContainer and keep the same parameters. The rest of the container handling probably stays as it is. I also need to check that the AdManager and AdVideoView call sites match the new names.

The due-check in the scheduling loop reads the source type through the getAdSourceType helper from AdSourceUtilsKt rather than the adSourceType property. I think this keeps the type lookup in one place. The check must still let Progressive ads start without canPlayIn(container) while other types wait for a suitable container. A test should pin down exactly that, and also that attachToContainer gets called when the container changes.